Several tests pause for a fixed real-time interval by computing a deadline from the current time and then polling until it passes. The same two lines, each with its own variable name, are copied into every such test. Wanted: one clearly named way to let the app run for a while, so these pauses read plainly and behave the same everywhere.

In EventsTest, MessagesTest and SpecialScreensTest, each test builds a variable such as settled, answered or until from System.currentTimeMillis() plus 1500 or 1000. It then calls waitFor with a condition that only becomes true once that time has passed. I read waitFor as pumping the main looper while it polls. If so, the pause is not a plain sleep: it lets answers posted to the looper arrive and the end-of-list timer fire. That intent is hidden behind the deadline trick, and the copies name their variable in three different ways.

I'll add a static runFor(millis) helper to AppTestBase, with a doc comment saying it runs the main looper for that many real milliseconds. It wraps the same waitFor call, so timing and looper behaviour stay the same. I'll keep each call site's comment explaining why the delay is long enough. EventsTest extends BranchTestBase, so that class probably inherits from AppTestBase, but I should check. The tests need no new assertions, only to pass as before.